The launcher has no working app drawer. Installed apps are loaded and sorted by label, but nothing shows them sectioned by first letter. Users also cannot choose between a grid and a list view and have that choice kept. We want a drawer that shows the installed apps as a grid or a list, remembers the chosen layout across launches, and can be refreshed when apps change.

Right now Launcher loads appList in onCreate via loadApps(), sorted case-insensitively by label. It then builds AppSettings from the preferences alone, so the shared settings object has no view of the apps. The new drawer pieces need some things they can reach from Launcher.instance: the SectionAdapter decides grid or list from the launcher's app list type, DrawerHeaderView.closeSearch resets to AppSettings.getInstance().apps, and AppLoader.reload writes back into launcher.appList and launcher.panelHolder. So I need to keep the app list type on Launcher and read it from preferences under pref_key__selected_app_list_type, falling back to "GRID_TYPE" when nothing is stored. I also need to pass appList into AppSettings and keep the PanelHolder in a public field. The pager probably assigns that field. Until then it is null, which AppLoader already checks for.

I'm keeping appListType as a public field alongside a getter, because the tests set it directly before building the drawer. AppSettings' constructor has to take the list, and its other callers still need a look. Tests should pin down that the drawer groups apps by letter, including lowercase labels, that the default is grid, and that tapping the list cell writes "LIST_TYPE" to preferences and switches rows to AppListView.